Several request methods in the service tracking manager use names that make the code hard to read and easy to misuse. Local header maps are misspelled "hearder". The trailing path segment of the name, employer, mailing-address and meter-reading calls is labelled as a name ID or selected meter, though it probably carries a language code. The meter-reading flag is called isIndividual but sends isPre. Other parameters are oddly cased or abbreviated. Please give these clear, accurate names so callers pass the right values, without changing any request URL, header or body.

The manager builds most requests the same way. It fills a HashMap with the X-SEW-SourceType and Authorization headers, passes it to setTokenParms, and calls getData, putData or postData with a URL built by string concatenation. The local map is spelled "hearder" in getNameList and in the three PUT methods that target CustomerName, CustomerEmployer and mailingaddress. The meter-reading method already spells it "header", so the class is inconsistent with itself. Those three PUT methods take their last path segment as a parameter called nameid. The meter-reading POST appends a parameter called meterSelected as its last path segment and then adds isIndividual as the isPre query value.

The names are the real problem, not the behaviour. As I read these endpoints, the trailing segment is probably a language code rather than a name or meter identifier, and the same slot appears across the name, employer, mailing-address and meter-reading calls. Calling it nameid in one place and meterSelected in another invites callers to pass the wrong value. isIndividual says nothing about what isPre means, which is whether the call comes from before login. So I will rename all four to languageCode, and rename the flag to isPreLogin to match the query key it fills.

In the meter-reading body, the JSONArray is called jsonObject and each element is called jsonOfObject, with the loop variable obj. I will rename these to meterReadings, meterReading and meter so the loop reads as one reading built per meter. The keys MeterNumber, ServiceType, MeterReadingValue, MeterReadingDate and MeterReadingType stay exactly as they are, and the array still goes under Constant.JSONOBJECTKEY. Two smaller fixes belong here too: avableId in createAppointmentSchedule becomes availabilityId, still sent as AvailabilityId, and the capitalised SaveId parameter becomes saveId, still sent as SaveID.

I am renaming only, and deliberately not restructuring. The repeated header setup would suit a shared helper, but that changes shape across many methods and mixes a refactor into what should be a safe rename. Every concatenated URL, header key and body key keeps its current text, so the server sees byte-identical requests. The existing handling stays as it is. A null accNo or languageCode still concatenates to "null", a null lstMeter still throws on the !!, and a null readingType is still sent as the text "null". Changing any of that is separate work. I will update the inline comments that name nameid, meterSelected and isIndividual so they match the new names.

The one real risk is in Kotlin. Parameter names are part of the call site when callers use named arguments. Any caller that writes nameid =, meterSelected =, isIndividual =, avableId = or SaveId = will stop compiling. I need to search the project for such calls and update them. Positional callers are unaffected, because the order and types of the parameters do not change. Java callers, if any, are unaffected.

A test should pin down that behaviour is unchanged. It should record the URL and parameter map passed to putData and postData, and the headers passed to setTokenParms, and check them against the current values. For meter reading, that means the path ending in /meterreading/ followed by the language code and ?isPre=true or false. It also means one JSON object per meter, in list order, with null fields left out and MeterReadingType on each. For appointments and the SaveID call, it should check that the body keys are unchanged.